The code that measures the distance between consecutive semantics nodes reads each node's top-left corner by calling `topLeft()` directly on the bounds returned by `getBoundsInRoot()`. That access is moving to a shared static helper elsewhere in the project. This site has to move with it. It must keep producing the same absolute X/Y offsets between neighbouring nodes, boxed the same way.

Right now the loop takes the previous and current `SemanticsNode`s and calls `topLeft()` on each node's root bounds. It treats the result as a packed long, with the high 32 bits holding the X float bits and the low 32 bits holding Y. It unpacks both coordinates, takes the absolute differences, repacks them into a long and boxes that through `OffsetBoxes.box`. The bounds object probably stops exposing `topLeft` as an instance method once the accompanying changes land. So I point every read at a static `topLeft` on `OffsetBoxes`, which already owns `box` and so keeps the packed-offset conventions in one place. I could instead read the left and top edges off the bounds and pack them here. That would duplicate the bit layout, and this site could drift from the helper if the layout ever changes.

The unpacking stays as it is: `>> 32` then an int cast for X, and `& 0xffffffffL` for Y. Negative coordinates round-trip correctly because only raw bits move. I still call the helper four times rather than caching it, to keep the edit small. A test should place two nodes with known bounds, where the previous node sits right of and below the current one. It should then check that the boxed result decodes to the positive deltas.